The ride details screen still refers to the old locations of shared UI and text helpers. It uses the string resource holder and UiText from app-level packages, a styled text button from a nested buttons package, a FormControls wrapper for the badge row, and a titleStyle typography property. Those helpers are being consolidated elsewhere, so the screen needs to follow that move to keep compiling and to match the rest of the app.

RideDetailsContent and RideItemsList render a "load more" StyledTextButton and a list of badge rows for RideSeriesItem. They import StringRes from app.resources, UiText from app.ui, StyledTextButton from app.ui.buttons, and reach the badge through FormControls.badge. Titles use AppTypography.titleStyle. The shared helpers are being regrouped across the project: other screens now import StringRes from strings and UiText from text, take StyledTextButton straight from app.ui, and call badge and field as top-level functions in app.ui.forms. So this file has to move the same way. I am updating the imports rather than keeping a local alias or shim, so that every caller points at one home for these types.

On typography, I am replacing titleStyle with AppTypography.getTitleLarge() for both the button text style and the item label. I still need to confirm that this yields the same visual weight as before. The badge call signature, with icon, title and subtitle, is unchanged, and so is the click action. I expect no behaviour change, so the check is that the screen compiles and existing screenshot or UI tests for ride details still pass.